The comments in the scrolling message bar's draw code are wrong. One says f == -1 picks an alternate screen size, and another says the text starts at altScreenWidth. Readers are being misled about how the bar is positioned, so the comments should match what the code actually does.

In the draw method, when messages is non-empty, the bar region is drawn and the first message is drawn with textFont. Every f == -1 ternary there has identical branches. Both read GameConfig.screenHeight or GameConfig.screenWidth, so f has no effect on position or size. The text x is GameConfig.screenWidth + offset, and offset is decremented once per draw. The existing comment claims f == -1 selects an alternate screen size, and the scroll comment names altScreenWidth. Neither matches the code, so anyone tuning the bar's layout would go looking for a second size that is never read.

I am only rewriting those two comments. The first will say that both sides of each f == -1 test read the same size, so f changes nothing. The second will say the text starts at screenWidth plus offset. The frame-rate remark stays because it is still accurate. Simplifying the ternaries or making the scroll time-based would change code, so that is a separate decision. Since no behaviour changes, no new test is needed.